When SQL execution through the Hive/Druid template throws a DataAccessException whose message contains "code 2", the call is currently reported as a success ("0000", "成功"). That hides real failures from callers. Every such exception should be reported as an error with code "8888" and the exception message.

Today the catch block for DataAccessException checks whether the message contains "code 2". If it does not, it logs "executeSql encounter an error: …" and sets respCode "8888" with the message as respDesc. If it does, it quietly sets "0000" and "成功", so the caller cannot tell a failed statement from a good one. Matching on a substring of the message is also fragile: "code 2" could show up in unrelated error text, and it would also match longer codes such as "code 20". I am dropping the special case rather than narrowing the match. A message string is not a reliable way to decide that an exception is harmless.

After the change, every DataAccessException is logged and returned with "8888" and the exception message. The early return stays, so the success path after the try block is unchanged. Callers that relied on the "code 2" case counting as success probably need a look. A test should throw a DataAccessException whose message contains "code 2" and assert that respCode is "8888", that respDesc is the message, and that an error is logged.